The mixed-exercise guide's fields are named for things they don't hold. The field called `counting` actually holds where to point the camera. `restSeconds` is really how long a pose must be held. `landmarks` holds what to do after finishing. `repetition`, `reps` and `rounds` hide their real meaning too. The tracker also uses local names like `armAngle` for a hip angle, and `threeThree` or `fourFour` for exercise families. This makes the pacing and hold logic easy to misread and easy to break. Please give these fields and locals names that match their meaning, with no change in behaviour.

In `MixedExerciseTracker`, the guide's data is read through names that mislead. When the camera is not occluded, the pre-start feedback shows `guide.counting`. That text tells the user where to aim the camera and which joints to keep in frame, not how anything is counted. The hold check computes `maxOf(300L, guide.restSeconds * 1000L)` and shows a countdown only when `restSeconds > 0`. Yet the comment right above it already speaks of `holdSeconds`, and the value is clearly a hold duration, not rest. The comment and the code disagree, which is exactly the kind of drift I want to end.

The root cause is in `MixedExerciseGuide`'s constructor. The parameters `repetition`, `reps`, `rounds`, `restSeconds`, `recommendedEquipmentTitle`, `landmarks` and `counting` become `preparationSeconds`, `sets`, `endingSeconds`, `holdSeconds`, `requiredEquipment`, `recoveryText` and `cameraPlacement`. Each keeps its position, so `pacing` still builds `ExercisePacing` from the same three values in the same order. `setSeconds` still divides by the second one. I am renaming the fields rather than adding accessor aliases. Aliases would leave two names per value and keep the misleading ones around for the next reader. Since every catalog entry passes arguments by name, the catalog has to be updated entry by entry anyway. Its doc comment also needs the new names. Other readers must follow too: the observation setup feeds `cameraView`, and the coaching setup builds its camera-placement sentence from this field. Any further users of the old names still need a look.

Inside the tracker I also want the locals to say what they mean. `balance111` only marks exercise 11.1, where the value is the ankle spread of a step open-and-close, so `stepOpenClose` fits. `threeThree` marks the 3.3.x lying leg lifts, so `legLift`. `fourFour` is true only for 3.3.4, where the tracked value is the knee angle, so `kneeExtend`. `armAngle` is computed from shoulder, hip and knee and labelled with the 髋 (hip) suffix, so it should be `hipAngle`.

One spot I leave alone on purpose: `balanceRequired` still tests `guide.number == "11.1"` directly rather than using the new local. It means the same thing either way, and I don't want to widen the change.

The edge cases are about keeping behaviour identical. The hold floor of 300 ms must still apply when `holdSeconds` is 0, as it is for every cardio and hand entry. The countdown must still round up and stay null at zero. For 11.1, a frame must still be rejected unless both legs pass the segment check. For 3.3.4, the early rejection when the knee is straighter than 135° must hold before a baseline exists. Swapping two adjacent same-typed `Int` parameters would compile silently, so I check the order of the four numeric fields against the catalog values rather than trusting the compiler.

Tests should pin down that nothing moves. Take a guide with a 3-second hold and 1200 ms held: the countdown should read 2, and arming should come only after 3000 ms of continuous activity. With `holdSeconds` at 0, arming should come after 300 ms and no countdown should show. The unoccluded pre-start message should equal the entry's camera-placement text. `pacing` and `setSeconds` for a known entry should match the values before the rename. For 3.3.x entries, the joint-angle labels should still carry the hip and knee suffixes.